The discover repository does not compile cleanly against the current domain and mapper types, and the recipes feed is modelled wrongly. The recipes result is built as a list of nullable Happening items even though it comes from the recipe mapper, so screens receive happenings instead of recipes. The happening and event promotion lists are also typed as nullable elements, which pushes pointless null handling onto callers. The error fallbacks should build without type ambiguity. Recipes should come through as recipe items, the lists should hold non-null elements, and error and response-code behaviour should stay the same.

In DiscoverRepositoryImpl, each fetch reads body?.responseCode and body?.responsedata, and when the code is 0 and the data is non-empty it fills a local `result` from the discover mapper. Otherwise it emits an empty list with the server message and code. The locals are declared as List<Happening?>, List<EventPrmotion?>, and, for recipes, List<Happening?>, even though that last one is filled by discoverMapper.toRecipeList. A comment there already notes the mismatch: RecipesResult ends up carrying Happening items. The recipes branch is simply mistyped. The mapper probably returns recipe domain objects, and Recipe needs importing from the discover domain package.

I am typing the locals to match what the mappers produce: List<Happening>, List<EventPrmotion> and List<Recipe>, all with non-null elements. I could keep the nullable element types and cast or filter, but that only hides the mismatch and makes every consumer deal with nulls that the mapper never produces. Whether toHappeningList, toEventPromotionList and toRecipeList really return non-null element lists, and whether RecipesResult and the other result classes declare matching list types, still needs checking. If they do not, the assignment will not compile, and those signatures have to move as well. Screens that read recipes from RecipesResult will probably need their item type updated from Happening to Recipe.

The onErrorResumeNext blocks use an implicit `it`. RxJava offers overloads of onErrorResumeNext, so a bare Kotlin lambda can fail to resolve against them. Declaring the parameter as `it: Throwable` picks the function overload without any other change, which is the same treatment the alerts, Galbevex and edit-profile repositories are getting. The body still maps the throwable through ErrorMapper.map and re-emits it as Observable.error, so the rule that only thrown failures reach this path and non-2xx responses are emitted as results stays as it is.

Edge cases keep their current behaviour: code 0 with null or empty data still falls to the else branch and yields an empty list carrying the message and code 0. Tests should check that a successful recipes response gives Recipe items in RecipesResult, that empty or null data gives an empty list with the server message and code, that a non-2xx response is emitted as a result and not as an error, and that a thrown network or parse failure comes out as the ErrorMapper-mapped error.